The emoji repository's network calls still go through a project-specific wrapper, using the `ApiCall`, `ApiCallback` and `Response2` types from the `http` package. The same calls elsewhere in the codebase are moving onto Retrofit's own `Call`, `Callback` and `Response` types. Because of this, the moment-GIF, hot-GIF and GIF-search requests use a callback shape the rest of the app is dropping. Migrate these three requests to the standard Retrofit callback types. Their observable behaviour must stay the same: success and failure reporting, the empty-list handling, and the logging.

Today the repository makes three asynchronous requests through `RetrofitProvider.getInstanceForClass(EmojiApi::class.java)`. `loadMomentGifs` calls `getMomentEmotions(parentId, tab.toString())`. `loadHotGifs` calls `getHotGifs(0, 100, RefreshManager.config.id)`. `searchGifs` calls `searchGifs(0, 40, key, RefreshManager.config.id)`. Each one enqueues an anonymous `ApiCallback`, and each override is typed against `ApiCall` and `Response2` from the `http` package. The bodies use only a small set of calls: `response.isSuccessful()`, `body()`, `code()` and `errorBody()`. In the failure paths they call `cb(false, null)` or log through `LoggerProvider`.

The need comes from a wider move in the project. Other callers, such as the teen setting presenter and the emoji resource manager, are switching their imports from wrapper packages to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The gift request code even aliases `retrofit2.Call as ApiCall`. This file should land on the same types so that `enqueue` gets a matching callback. Whether `EmojiApi`'s methods now return `retrofit2.Call` is probably part of the same change, but I still need to check it. If they do, the old `ApiCallback` object would no longer type-check.

I could alias the Retrofit types under the old names, the way the gift file does. That would keep the edit tiny, but it keeps a misleading name around in code that has no other reason for it. Here the types only appear in the anonymous callback objects and their override signatures, so renaming them directly is cheap and reads clearly. I will replace the three `http` imports with the three `retrofit2` imports, switch each `object : ApiCallback<...>` to `Callback<...>`, and change the override parameter types. The method bodies stay as they are.

There are a few edge cases to keep. In `searchGifs`, `onFailure` declares its parameters as nullable (`Call<EmojiGifModel>?`, `Throwable?`), while the other two failure overrides use non-null types. Kotlin accepts nullable parameter types when overriding a Java interface method with platform types, so I will leave that nullability in place rather than tidy it up as part of this change. The body calls `isSuccessful()` with parentheses. That resolves against Retrofit's `Response.isSuccessful()`, so it still compiles. The log strings interpolate `$e.message`, which prints the throwable followed by the literal ".message". That is existing output, and I will not change it here. The moment-GIF path treats an empty list as failure while still passing the list along, and that logic lives in the unchanged body.

Beyond this file, `EmojiApi` and any other users of the `http` wrapper types need a look. If the wrapper offered extra helpers on `Response2` that this file does not use, nothing here depends on them. I should also search for other parts of the file that might import or reference the old types outside these three methods.

For tests, mock `EmojiApi` calls should deliver a successful response with a non-empty list, one with an empty list, a non-2xx response and a thrown failure. For `loadMomentGifs`, the test should pin down the arguments passed to `cb` in each case. For the hot and search paths, it should confirm that the callback fires only on a non-empty successful body and that failures are only logged.